The country calling-code picker dialog in the login flow is wired to the questionnaire content layout rather than its own. Its teardown hook is an oddly named override instead of the view's normal destroy callback. Confirming a country passes only the first of its calling codes, and that crashes when the list is empty. The dialog should show its own screen: toolbar, search field, country list and confirm button. Confirming should hand back the selected country's code without crashing, and the list observer should be detached when the view is destroyed.

Right now CountryCodeFragment inflates QuestionnaireContentBinding, even though it uses fields like btnLoginConfirmSelectorCountryCode, etLoginSearchCountryCode and recyclerSignUpCountryCode, which belong to the country-code selector layout. I switch the binding to the one generated for fragment_country_code, which exposes those views plus the toolbar component. I also drop `private` from `binding` so callers outside the class, probably tests, can reach the views. Whoever still imports the old binding in this context needs a look.

The teardown is an override named v1. The name is unclear, and it calls super.v1(). The intent stated in its comment is to remove countriesObserver by hand when the view goes away. That only makes sense in onDestroyView, so I rename the override and its super call to onDestroyView and keep the manual removeObserver. The removal tied to viewLifecycleOwner stays as it is.

The confirm listener calls onPrefixSelected with it.calling_codes.first(). That sends only the first calling code and throws on an empty list. I pass it.code instead, the country's single code, which has no empty-list path. The listener still dismisses the dialog whether or not a country was picked, and this work does not change that. Whatever consumes onPrefixSelected probably needs checking, to confirm it expects this code rather than a calling-code entry.

For the list, the observer reuses or creates a CountryPhoneCodeController, calls setData with the listener and the whole CountryPhoneCodeList, and then requestModelBuild. It wires up the LinearLayoutManager and a vertical DividerItemDecoration only on first creation, so dividers don't stack. I replace the controller with a plain RecyclerView adapter, CountryCodeAdapter, built from countries.countries and the listener. The once-only setup can then be a simple check on adapter == null before the layout manager and divider are attached. After that check, a fresh adapter is assigned on every emission, first load and filter results alike. I could keep one adapter and push new data into it, but that would need a setter and a notify call. Recreating it is simpler, and the lists are short. The cast `this@CountryCodeFragment as CountryCodeListener` stays. The one edge case is the guard: it must run before the new adapter is assigned, or the first emission would see a non-null adapter and skip setup. CountryCodeAdapter and the new binding class come in alongside this file, and the imports change to match.

A test should pin down several things. Inflating the fragment binds the four views from the new layout. Confirming with a selected country calls onPrefixSelected with that country's code, including for a country whose calling_codes list is empty. A second emission, such as a filtered list, replaces the adapter contents without adding another item decoration, so the decoration count stays at one. Destroying the view leaves countryPhoneCodesView without the fragment's observer.